The DriverModule lifecycle callbacks carry names that do not fit what they do. The method called when a unit connects is onStart, the one called when it disconnects is onCancel, and the one called when a unit becomes available is onStop. Their bodies log "onConnection", "onDisconnection" and "onUnitAvaiable". Every driver, including the GPRS module, should expose hooks whose names say which event fires them. That way readers and implementers stop mixing them up.

In this GPRS module, onStart logs "onConnection(...)" and notifies the listener. onCancel logs "onDisconnection(...)". onStop logs "onUnitAvaiable()" and then tries the cached configuration first. The abstract names in DriverModule don't match these events, and CoreLogic calls them from its own onDisconnected and unit-available paths. Anyone reading the code has to translate each name, and the Javadoc on applyConfiguration points to "onStop", which is misleading.

I'll rename the hooks to onConnected, onDisconnected and onUnitAvailable. I'm renaming rather than adding aliases, because a second name for each hook would keep the confusion alive. Since the methods are abstract and overridden, the base class, all three drivers (this one, DraleLixIODriverModule, DraleLixDriverModuleV2) and the call sites in CoreLogic must change together, or @Override will fail to compile. The comments that mention the old names need updating too. In the base class, I'll also rename onRequest and onResponse's misleading parameters to property and forceRemoteRequest. Behaviour should stay the same, so a test only needs to check that connect, disconnect and unit-available events still reach the same bodies.